When Android kills the TV-side UDP remote service, the multicast group for the remote's password can stay joined. The destroyed service never lets go of its socket, and a timer can keep running. When Android later restarts the service with a null intent, the service does not come back properly and does not rejoin the group. A UServer that is cancelled right after it is constructed can also end up in the group anyway. The wanted outcome is that a destroyed TV leaves its group, a restart with no intent joins it again, and an immediate cancel never leaves a membership behind.

Today UServer sets cancelSign inside cancel() only when host and server are already non-null. The receiving thread joins the group later. If cancel() runs first, the flag stays false, the join goes ahead and the loop runs on. If receive throws, UDPServiceRun still returns the buffer, so the loop keeps spinning on a closed socket. Failures in the join are only logged, and the socket is never closed. The fields are plain, not volatile, so the two threads may not see each other's writes. In UdpRemoteService, onStart stores a possibly null intent. onDestroy stops the client and server but leaves udpTimer running, and that timer probably starts the server again.

My fix in UServer sets cancelSign first in cancel() and marks the shared fields volatile. The loop ends when receive fails, and the socket closes in every exit path: after a failed join, after the loop ends, and in a finally block in cancel(). One detail of the current code matters here: the loop test is still reached if the join did not happen, so returning and closing on the join-failure path is needed. An alternative would be to synchronize cancel() against the join, but a volatile flag checked by the loop plus closing the socket is simpler. I still need to look at whether the run method checks cancelSign before joining. In the service, onDestroy cancels and clears udpTimer, and onStart swaps a null intent for an empty Intent so that initStart and the later code don't throw.

The tests read /proc/net/igmp, so I split the lookup into a member check that the joined wait reuses. One test opens the TV mode, waits for the join, destroys the service and checks after a pause that membership is gone. It then builds a fresh service, calls onStartCommand with a null intent and waits for the join again. A second test cancels a UServer right after constructing it and asserts that the group never shows up.